Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 or 23, sometimes with a trailing comment and sometimes without. The same gating should name the Android release it means, across the codebase, so readers and lint can tell which platform version each branch targets.

In SkinSwitchPreference the constructor calls setSingleLineTitle(false) only when SDK_INT is at least 26. onCreateView runs the fallback below 26, where it finds android.R.id.title and calls setSingleLine(false) on it. Both checks carry a "// O" comment because the literal says nothing by itself. I'll swap the literal for Build.VERSION_CODES.O, which is the constant 26. That keeps the >= and < boundaries exactly where they are and makes the comment redundant. The other approach would be a shared helper such as an isAtLeastO() method. I'd rather not: the lint new-API check understands direct SDK_INT comparisons against VERSION_CODES but probably wouldn't see through a custom wrapper.

The same swap goes in every other class that gates on a raw level. 24 becomes N, 23 becomes M, 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, and 28, 29 and 30 become P, Q and R. I keep each operator as written, including <= M and > LOLLIPOP_MR1. Behaviour doesn't change, so there is nothing new to test. A build plus a lint run should be enough to confirm the constants resolve and no new-API warnings appear.